The reading view has two problems. Every time a theme is applied, the asset stream for the background image is opened and never closed. After the font size changes, the title text still uses a half-size value based on the old size, so title layout drifts. Both should be fixed so repeated theme and size changes stay correct.

When a theme is set, BookViewDelegate picks an asset stream for the theme's bitmapSrc, hands it to BitmapFactory.decodeStream and then drops it. The InputStream is never closed, so each theme switch leaks one asset handle. Wrapping the decode in Kotlin's use closes the stream even if decoding throws, and the code stays at the call site. A try/finally would work too but adds noise. The bitmap is fully decoded before close, so nothing downstream depends on the stream.

setTextSize recomputes textSize and titleSize, but halfTitleSize, which is derived from titleSize, is left at its old value. Anything that uses it probably keeps the previous font size's spacing. I'll recompute it there as titleSize / 2, which is integer division. I still need to check where else halfTitleSize is first set, so both places derive it the same way. A test should change the text size and assert that halfTitleSize equals titleSize / 2.